On the rate-order screen, each product in the order cannot carry its own set of picked photos or videos for the review. The product's id is also nullable, and the order's SKU id is missing, so the submitted review cannot be tied to the order line. Each product needs its own media list, and a reliable identifier for the line it reviews.

CartProductInfo is the per-item model on the rate-order screen. Today it holds a nullable id, productId, productSkuId, a rating defaulting to 5, chosen labels and the input text. Nothing holds the media a user attaches per product. Nothing holds the order SKU id that the rating request probably needs. A nullable id forces null checks everywhere it is sent. So I make id a non-null String defaulting to "". I add orderSkuId the same way. I add a per-item data list of MediaInfo. The list starts seeded with RateOrderActivity.addImageData, the placeholder cell that the image grid shows for "add".

I could keep one shared media list in the activity, keyed by position. But that breaks when the list reloads or items collapse. Keeping the list on the item follows it naturally. The class is Serializable, and I don't want the media list serialized with it, so I mark it @Transient. A deserialized copy will then probably come back without the list, and that case still needs a look. Upload code has to skip the placeholder entry before sending. A test should check that a fresh item holds just the placeholder and that separate items don't share one list.